Several algebra routines give wrong results or fail on edge cases. Inverting a 1x1 matrix does not work. Inverting an integer matrix whose determinant is -1, which is a unit, should succeed. The alternative Fourier transform matrix negates entries only when the inner product is exactly 1, though any odd inner product should flip the sign. getCoordinates on a complex vector cannot be used as a ComplexNumber[]. extendedEuklid gives wrong coefficients for a negative first argument. Formatting a very small real to two digits should give "1.23E-7".

Most of these faults come from a helper assuming the common case. getAdjugate builds every entry from a minor made with new Matrix(this, j, i). For a 1x1 matrix that minor has no rows or columns, so its determinant probably fails or is meaningless. The adjugate of a 1x1 matrix is [[1]], so I return the ring's multiplicative neutral in both adjugate variants. Then inverting [[4]] should print 0.25. The integer case with determinant -1 still needs a look at how getInverse inverts the determinant. In getAltFourierTransformMatrix the test rn.getValue() == 1.0d misses an inner product of 3. I switch to a parity check. I also set the sign from MULTIPLICATIVE_NEUTRAL rather than negating rn, because negating rn would scale by -3 instead of -1.

In extendedEuklid the quotient comes from BigInteger.divide, which truncates toward zero, while the remainder comes from mod, which is never negative. For -7 and 3 that gives quotient -2 and remainder 2, and those do not add back up to -7. Computing the quotient as (p - p mod q) / q rounds down and keeps the two consistent. The expected result is [1, -1, -2], since (-1)*(-7) + (-2)*3 = 1.

getCoordinates returns coord.clone(), so the array keeps coord's runtime element type, probably RingElement[]. Assigning it to ComplexNumber[] then throws. I copy with Arrays.copyOf into the narrowest class that holds every coordinate. That class starts from the first element and moves up through superclasses. For an empty vector or a null first entry it falls back to RingElement. The formatting fix for toString(2) on 1.2345e-7 is in RealNumber and still needs checking there. The tests should pin down each of these exact outputs, including entry (7, 7) being -1/sqrt(8).